The enrollment tests carry their own private helper that waits for a condition while letting time pass on the main looper, so that delayed posts run too. Other test classes need the same kind of wait, and at least one service test builds it inline out of the harness's waitFor and idle calls. The same logic now exists in several places and can drift apart. The wanted outcome is a single shared wait-with-time-passing in the test harness, used by every test that needs it. Test behaviour should stay the same, and future tests should not copy the loop again.

At the moment EnrollTest has a private static await(Callable<Boolean>) under its helpers section. It calls Harness.waitFor with a lambda that first runs Harness.idle(20) and then evaluates the condition. Its comment explains why it exists: it waits while time passes on the main looper, so delayed posts also run. Every wait in the class goes through it. That covers list contents appearing, the detail screen's interview text, the signUps messageState turning to 1, toasts, staff fields being written, activities finishing, and the fragment view in page() becoming non-null.

The problem is that this is a general tool kept inside one test class. ServiceTest already writes the same pattern by hand: a waitFor lambda that calls Harness.idle(20) before checking whether the latest dialog is showing "已接单!". Two copies of one idea tend to diverge, for example if one idle step changes and the other does not. A third test class would most likely add a third copy. The natural place for this is Harness, beside waitFor and idle.

So I'll add a public static await(Callable<Boolean>) to Harness whose body matches the current helper exactly: waitFor around idle(20) followed by condition.call(). I'll keep the semantics unchanged, including the 20 passed to idle and calling idle before each check. Keeping them identical means no existing test's timing moves. I considered two alternatives. One was to make waitFor itself always idle, but tests such as JobsTest call waitFor directly on text checks, and changing its behaviour for every caller is a wider step than I want. The other was a static import of a shared helper in each test, but calling Harness.await explicitly matches the style used for everything else, such as Harness.visibleText and Harness.follow.

Next, EnrollTest drops its private await. Every call site is qualified as Harness.await, including the method references step3::isFinishing and leave::isFinishing, and the call inside page(). Once the private helper is gone, an unqualified await would no longer resolve, so none can be missed. In ServiceTest the inline waitFor plus idle becomes Harness.await with the same dialog check as its body. The explicit idle line goes because the helper now supplies it.

One edge case is the name. await in Harness is a static method and does not clash with Object.wait. Callable is probably already imported in Harness because waitFor takes a lambda that throws, but I should check that the import is there. The condition can still throw; waitFor already wraps a Callable, so exceptions behave as they did before. The blank line left after the "---- helpers ----" comment is harmless.

Separately, while in the test sources I'm tidying JobsTest.banners. It takes an Object and branches on instanceof Activity. I'm splitting it into an overload for Activity that forwards its decor view, and one for View that does the idle and the pager lookup. That gives callers compile-time types instead of a runtime cast. As for tests, this is test infrastructure, so there is nothing new to pin down. The existing EnrollTest and ServiceTest cases must pass unchanged, which shows the shared await behaves the same as the copies it replaces, including the delayed-post cases such as the order-taking dialog.